When an effect attached to the player's own body gets swapped to follow the ghost body, it should always be put back on its real target afterwards. Today an effect that is skipped during drawing keeps pointing at the ghost, so later updates or draws follow the wrong body.

In both draw paths of EffectBundle, an effect whose target is myBody has its target replaced with myBodyGhost before update and drawing. The restore of the saved target sits inside the inner block that translates the graphics and calls drawCharacter. Whenever that block is not entered, the restore never runs and the effect stays attached to the ghost. Whether that is then visible depends on the condition that guards the block, which still needs a look. Either way the swap is not undone reliably.

The fix I want is to move the restore out of the inner drawing block, to just after it, in both methods. The effect then gets its target back whether or not it was drawn. It stays behind the same target != null guard as before. I'm updating the explanatory comment to say the restore happens in either case. A test should pin down one thing: an own-body effect that is not drawn in a frame still reports myBody as its target once the frame's processing is done.